The plugin push tests only cover push commands 80, 82 and 83. Nothing checks what the sign-in sync does with the plugin catalogue it fetches. A catalogue plugin that ships an offline package should end up installed after sign-in: its package downloaded and stored, and its URL prefix resolved against the server host. When it is opened as a plugin, its index page should load and its files should be served from the local package rather than the network. Without a test for this, offline plugins can silently fall back to the server, or not appear at all.

Today the test class drives the IM client's message listener with plugin push commands and waits, with SignedInApp.await, for PluginManager.getPluginById to see the plugin. It never looks at the catalogue that the sync pulls during sign-in. So there is no coverage that a catalogue entry with an offline package gets downloaded, marked as downloaded, and then served from disk inside PluginActivity's WebView. I want a test that follows that whole path from the sync to page rendering.

I'll poll with await until plugin 9101 exists and isCacheFileDownload() is true, and only return it then. The sync is asynchronous, and checking for presence alone could pass before the package is stored. Then I assert that getUrlpre equals the server host plus "h5/expense/" and that stored(9101) holds. Next I open PluginActivity with mode "plugin" and pluginId 9101, idle the main looper, and check that the WebView's last loaded URL is the prefix plus "index.html". For the files, I call the WebViewClient's shouldInterceptRequest directly. This is more direct than trying to observe network traffic, and it tests exactly the code that chooses between package and server. A known file, js/app.js, must return a response whose body reads "var expense = {};". A file missing from the package, js/none.js, must return null so the WebView falls through to the network. That null case matters as much as the hit: it shows the interception is selective and does not swallow or fake missing files.

I need a small helper that reads an InputStream into a UTF-8 string, plus the WebResourceResponse and stream imports. The class comment should now say it covers the catalogue the sign-in sync fetches, not only the push commands.

Other files have to change too. The fake server the signed-in app talks to probably needs to list plugin 9101 in its catalogue with an "h5/expense/" prefix, and to serve an offline package containing index.html and js/app.js with that script content. PluginActivity's WebViewClient probably has to map requests under the plugin's urlpre onto the unpacked package and return null otherwise. The sync itself may also need to download and record the package. I still need to check how much of that already exists before deciding how far the production change reaches.